The consent-flow code passes bare integers as log priorities to the logging helpers: 6, 5, 3 and 2. A reader has to remember that these are Android's ERROR, WARN, DEBUG and VERBOSE values to know how severe each message is. That makes it easy to pick the wrong level by mistake, and it makes the code harder to review. The consent platform, the UMP platform, the simple GDPR dialog and the HTTP and bid-response logging should all name their log levels. The emitted levels and messages must stay exactly the same.

In the consent platform base class, every call to ConsentLogger.log ends with a raw integer priority. Failures while showing or preparing use 6. So do the null-activity, null-window and destroyed-activity rejections. The fullscreen-ad-visible case uses 5, and the comment above it already says it is logged at a lower level. The "Open new dialog on Activity resumed" and "Create Simple GDPR platform" debug messages use 3. Nothing is broken. The issue is that the meaning of each number is implicit, and a wrong digit would still compile.

Android defines these priorities as constants on android.util.Log: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. I can replace each literal with the matching constant. The values are identical, so ConsentLogger and whatever it forwards to receive the same ints as before. No level or message changes. I prefer this to adding a local enum or a wrapper with named methods like logError. That would mean touching the ConsentLogger, InternalLog and ErrorLogger signatures across the SDK. The platform constant is already the vocabulary those helpers speak. This file needs an import of android.util.Log, since it doesn't have one yet.

The same literals appear elsewhere and should change together, so the codebase doesn't end up half-converted. UmpConsentPlatform uses 2, 3 and 6 in its update, load, show and error paths, including one InternalLog.log call. SimpleGdprDialog passes 6 to InternalLog.println. HttpRequestRunnable passes 2 to both ErrorLogger.logWithStackTrace and InternalLog.log. MaticooBidSource passes 2 for its empty-body and dev-log messages. Those files already call Log.getStackTraceString, so they probably import Log already, but I'll check each one. I also need to map each number carefully. The one 5 becomes WARN, not ERROR, because the comment relies on it being lower than the others.

Behaviour is unchanged, so the main check is that everything compiles and the priorities match. If there is a test that captures log output, it should show that the activity checks still log at 6 and the fullscreen-ad case at 5. It should also show that the result codes 10 and 12 passed to complete are untouched.